The class `i` selects its role with a public integer field named `a_3`. The name says nothing about its purpose, yet every method switches on it and the class comment is built around it. Sibling classes in the project that work the same way, keeping a role selector beside one or more untyped payloads, have the same unclear name. This makes the code hard to read and review. I want the selector called `kind` everywhere it appears in this class, matching the wording the comments already use. Behaviour and every constructor's chosen value must stay exactly as they are.

Right now `i` stores a `public final int a_3` and an untyped `Object b`. Each constructor writes a fixed number into `a_3`: 2 for the EditText constructor, 3 for TextView, 5 for WorkDatabase, 0 for the Uri/ClipDescription constructor, 11 for the `common.internal.e` constructor, 17 for the games constructor, 23 for EnumMap, and 10 for the ripple constructor. The generic constructors copy the caller's number in. The methods then branch on it. The task-completion method switches on it to decide whether to write presence flag 1 and the payload. The listener method branches on 8, 16 and 20 before falling back to trySet. `toString` switches on it too. The comments in this class already call the value "kind", so the field name is the only thing out of step.

The cause is a name that carries no meaning. `a_3` suggests neither a selector nor anything else. It is unclear why it was chosen, and it makes every `switch (a_3)` read as noise. Renaming to `kind` lines the field up with the prose around it and with the sibling classes I am updating in the same pass, `d`, `v`, `e`, and the suspend-lambda classes `b` and `c`. Across those, one word means the same thing. I prefer this to adding an enum or constants for the role values. That would be a much larger change, and the comments already document each kind by number. It would also mean reworking every constructor, which is not what is needed here.

Shadowing is where care matters. The listener method already declares a local `final int kind = this.a_3`. After the rename it becomes `final int kind = this.kind`. That is legal Java, and the local still reads the field, so the checks against 8, 16 and 20 behave the same. The constructor `i(final int kind)` has a parameter with the new field's name, so the assignment must be `this.kind = kind`. A bare `kind = kind` would not compile, because the final field would be left unassigned. The same trap exists in `v`'s four-argument constructor, which has to use `this.kind = kind`. Everywhere else an unqualified or `this.` reference resolves to the field without ambiguity.

The field is public and final, so other code may read `i.a_3` directly. I need to search the project for any remaining reads of `a_3` on instances of this class and update them, or the build breaks. Callers that only construct `i` are unaffected because no constructor signature changes. The class-level comment has to change from `a_3` to `kind`. The Kotlin siblings use `@JvmField`, so their Java-visible field names change as well. Any Java callers of those probably need the same search.

Other fields whose names look similar stay as they are. In the EditText constructor, `target.a_3 = editText` refers to a field on a different class, `o`, and is deliberately left alone. Likewise, `b_3` and `c_3` in the sibling `e` are not part of this rename. I have to avoid a blind textual replace that would catch those.

A test should pin down that each constructor still stores its expected value: 2, 3, 5, 0, 11, 17, 23 and 10 as listed above, plus the number passed to `i(Object, int)` and `i(int)`. The `i(int)` case is the one most at risk from the shadowing mistake. A test should also check that `i(23)` still creates an EnumMap in `b` while other kinds leave it null. Beyond that, the existing behaviour of the listener for kinds 8 and 20 and the default trySet path should be unchanged, which a quick check of the latch count-down for kind 8 would confirm.